SpadesTest has grown repetitive. Almost every call to its restore helper spells out an all-zero bags array literally, and several checks are split into runs of separate assertions on closely related values such as scores, bags, table cells, phase and statistics counts. This makes the scenarios longer and harder to scan, and a failure only reports the first mismatch rather than the whole state. I want the spades tests shorter and easier to read, with related expectations checked together, while every scenario keeps verifying exactly the same values as it does today.

The spades tests drive the game through a restore helper. It takes a leading number, the bids, the tricks taken, the team scores and the team bags. Most scenarios start with no bags, so the literal new int[] {0, 0} sits as the last argument in the blocked-lead test, the last-trick test, three of the scoring restores and the statistics test. In the blocked-lead test it is also the scores argument. That literal is noise. It hides the numbers that actually change from case to case, such as 480 against 300 or -150 against 0.

I'll add one shared constant, Z, holding {0, 0}, next to the hands and broken fields, and pass it wherever a zero pair is meant today. It is a static final array, so in principle a mutable array is shared across tests. That only matters if restore stores the reference and the game later changes it in place. I still need to look at how restore copies its arguments into g.scores and g.bags. If restore keeps the array as is, scoring would write into Z and corrupt later tests. I'll confirm restore copies, or clones, before relying on the constant. The nonzero arrays, like {100, 200} and {9, 0}, stay as literals because they carry meaning.

The second repetition is the sequences of assertions. The scoring test checks scores, bags, two table cells and the phase with five separate calls. I'll fold them into a single assertEquals against one string built from Arrays.toString of scores and bags plus the cells and the phase. This is the same pattern the file already uses in places like "9/7" for phase and status and the bids/tricks panel check. It keeps the style consistent. A mismatch then shows the whole state at once instead of stopping at the first wrong field. The expected string has to reproduce exactly what is checked now: [242, -25], [1, 5], "-98", "-100" and 8. The cells are already strings, so concatenating them is exact. The statistics win check becomes "1 [532]". That relies on the string form of statistics.entries rendering as [532], which I'll verify against that collection's toString. The index and size pair in the statistics screen test becomes "3 1".

The file needs java.util.Arrays imported if it isn't already. assertArrayEquals may then go unused and should be dropped from the imports to keep the build warning-free. I'll check the remaining uses in the file. The trailing assertEquals(8, g.phase) and the repeated size check after the tie restore are single assertions, so I leave them as they are.

One edge to keep in mind is that string comparison is looser about types. For example, a long 532 and an int 532 print the same. That is acceptable here because the values are only ever compared as displayed numbers.

No production code changes. A test pinning behaviour is the suite itself. Every scenario should pass as before and assert the same facts. I'll also temporarily change one expected value to check that the combined message reads clearly on failure.